The expandable theory lists extend opaque base types such as com.a.a.c.b_2 and call members like a(false) and b(expanded). Nobody can tell what these mean, so the code is hard to maintain. These classes should build on the readable, named API of the expandable RecyclerView library.

Right now EquivalenceParentHolder extends com.a.a.c.b_2. Its constructor calls a(false) to start collapsed. It overrides b(boolean), calls super, and then sets a background color: colorSectionSelected for a collapsed section, transparent for an expanded one. The names give no hint of their role, and the same opaque names run through the adapters and the other holders. I plan to use the library's ParentViewHolder. setExpanded(false) takes the place of a(false), and the override becomes onExpansionToggled(boolean), which still calls super first. The color logic stays as it is.

A per-file alias or wrapper would only hide the names again. The library types are the real contract, so I will import them directly. This has to happen across the project at once, because the adapters declare onCreateParentViewHolder and onBindParentViewHolder with ParentViewHolder, and the casts in onBindParentViewHolder depend on the holder types matching. OperationSectionHolder, the child holders and the expand listeners need the same treatment. A test should confirm that sections start collapsed and that toggling one still switches its background color.